Callers of the experiment flag reader use two names for the same numbered-flag lookup. The name most callers use is isConfigFlag, but this config factory still calls isEnabled(long). It should call isConfigFlag like the rest, so readers see one name for the lookup and behaviour stays identical.

The factory builds XenoInEditorExperimentConfig from four positional arguments. Three are read with ((ExperimentFlags6) flags.secondary).isEnabled on 45384119L, 45390105L and 45400247L, and the second comes from flags.isSurveyPingEnabled(). ExperimentFlags6 extends ExperimentFlags. There, isConfigFlag(long) is a final method that returns isEnabled(flagId). So switching the three calls to isConfigFlag changes only the name and gives the same values. I keep the ExperimentFlags6 cast. Widening it to ExperimentFlags, as some other callers do, is separate cleanup and not needed for this.

The main risk is argument order. The comment warns that swapping positions silently changes which feature each flag controls. So I rename in place and leave the order and the survey-ping argument untouched. Other call sites are being renamed the same way. A test should build the config with each flag on in turn and check that each lands in the same constructor slot as before.